EngineError exposes its user-facing message through a Java-style getText() function, which reads oddly from Kotlin call sites. Callers would like to read the message as a plain property, error.text, which is more idiomatic and cleaner in the UI code that shows these messages.

Right now EngineError has a getText() member function. It switches over every subclass, so adding a new subclass breaks compilation until that subclass has a message, and for Http a 403 returns "This was removed or made private on Schoology." It computes a string with no side effects and takes no arguments, so in Kotlin it reads better as a property with a custom getter. I'll make it val text with get(), and keep the when expression exactly as it is so every message stays the same. I'll also update the KDoc reference from [getText] to [text].

Any caller that writes getText() will stop compiling. So I update RubricCard, ErrorState and AsOfBanner to read error.text or error?.text. Other callers probably exist, and the compiler will flag each one. A computed getter, like a stored val, keeps the exhaustiveness check on subclasses. A test should confirm that a 403 Http error still gives the removed-or-private text.